Tapping a zone on the zones dashboard does nothing today. It should open that zone's own screen, showing its cameras and settings with the zone's name as the title. That screen is how users get into a zone from the list.

Right now ZonesDashboardActivity only wires the search view's query changes to filterZones. Nothing listens to what the embedded ZonesDashboardFragment reports when a zone is picked, so a tap goes nowhere. The fragment exposes getZoneSelections(), so I subscribe to it and add the subscription to the same CompositeDisposable as the search subscription. It is then probably released along with the rest. I also need to check that the activity clears that disposable on teardown.

For each selection I build a Bundle carrying HomeActivity.ZONE_ID and ZONE_NAME from the zone. HomeActivity reads those in onCreate, the id to scope its tabs and the name for the title. I go through Navigator.INSTANCE.startScreen(1, extras) instead of starting HomeActivity directly, because that keeps screen routing in one place. I still need to confirm that screen 1 maps to HomeActivity in Navigator and that startScreen passes the extras through. I leave out ACTIVE_TAB, so HomeActivity falls back to its default, the dashboard tab. A test should check that selecting a zone starts the home screen with the right id and name.